Spaced rows and columns build their arrangement from an ItemsRecipe: a gap size, a boolean, and a callback object created as MultiVariantDispatcher with variant 9. That callback is probably the wrong one for an ItemsRecipe. Every spaced layout built this way may therefore misplace its children, including screen sections, the calculator keypad and profile rows. The gap values themselves look right; the callback handed over with them does not. I want every spaced row and column to get the callback that ItemsRecipe actually expects, with the same gaps and flags, on every screen.

Every spaced layout in this renderer follows one pattern. An ItemsRecipe is built with a gap (16 for the list, 6 for sections 5 and 6, 4 for the inner column, 8 and 12 for the "today" block), the flag true, and new MultiVariantDispatcher(9). That recipe then goes to ColumnLayoutFactory.createPolicy or ComposeRememberHelper.rememberRowPolicy. The gap and the flag read as intended. The third argument is the odd one out. MultiVariantDispatcher reads like a general switch over many unrelated behaviours keyed by an integer. Variant 9 of it is probably not the alignment/positioning callback an ItemsRecipe needs.

The callback ItemsRecipe should receive is, I believe, the one built by the class `g` with the same variant 9. The name is unclear, but it is the type the recipe is meant to be paired with. The fix in this file is narrow. At each construction site I keep the gap and flag as they are and pass new g(9) in place of the dispatcher. Nothing about padding, fillWidth, alignment, composer.changed(this.state) or the composite-hash bookkeeping needs touching.

Another route is to change what case 9 of MultiVariantDispatcher does, so every call site fixes itself. I am not taking it. The dispatcher is probably shared by code that depends on case 9 meaning what it means now, and changing a shared switch would move the problem somewhere harder to see. A second route is a small helper that builds a spaced recipe from just the gap. That would be tidier, but it is a refactor on top of a correctness fix, and it would hide the one argument that actually changes. Swapping the constructor at each site keeps the fix obvious and easy to review.

The same pattern repeats outside this file. CalculatorScreen builds its keypad column and each key row with a gap of 14. ComposeContentLambda6 uses 12 for the outer row, 2 for the inner column and 6 for several padded columns. ProfileSectionRenderer uses 6, 4 and 8 in its rows. All of them pass MultiVariantDispatcher(9), and all have to move to g(9) together. Leaving one behind would make that screen space its children differently from the rest. After these edits I still want to search the project for any remaining "ItemsRecipe(" with MultiVariantDispatcher, because more files are affected than the ones I have looked at closely.

A few edge cases need care. The integer argument stays 9; only the receiving type changes, so I must not renumber it by accident. In the row variants the recipe goes to rememberRowPolicy or rowMeasurePolicy with vertical alignment and a flags value of 6 or 54. Those calls stay as they are, so the callback has to work for horizontal placement as well as vertical. Nested layouts also deserve a check. In the inner 4-spaced column opened inside a row, and the 12-spaced row inside the 8-spaced column, both levels must use the new callback. Otherwise the outer and inner spacing will disagree.

A test should pin the measured positions. For a column with a gap of 16 and three children of known height, each child's top should equal the previous child's bottom plus 16. The same check with 14 applies between keypad keys in a row. With a single child, no gap should be added. I would also add a check that sections 5 and 6 produce identical layouts, since the comment says they must stay in step.